On the My Info address form, if I change my work phone along with my address and the address then goes through address verification, the new work phone is dropped. Whichever address I pick on the verification screen, the saved profile still shows the old work phone. Edits made on the form before verification should survive that step and be saved exactly as typed.

The address test fills in street, city, state and zip, submits, and follows the intent into VerifyAddress. It then checks both paths: tapping the first suggested alternate, which lands in MyinfoDetails3 and saves, and saving the entered address through baseverify. Each time the expected work phone is the original 217-555-9876x1234, because the test never touches workphoneedit. So nothing checks whether other edits survive the detour. My guess is that the verification flow rebuilds the record from the stored profile plus the chosen address, instead of carrying the form's current values in the intent. That would silently discard a phone typed before submitting. The fix probably belongs where the verify intent is built and where VerifyAddress writes its result, so that the edited phone fields travel with the address. The other fields the form gathers still need a look for the same problem.

For the test, I set the work phone to 860-555-0142x before submitting and expect that value in all three places: the MyinfoDetails3 form after picking an alternate, the profile after that save, and the profile after saving the entered address. I use a trailing "x" with no extension on purpose. It checks that the value arrives as typed, not normalised, split into number and extension, or rebuilt from stored parts. The home phone stays at 217-555-1234 in every expectation, which confirms the fields I didn't edit are left alone.